The in-app web page screen grants camera and microphone access to any page that asks, whatever site it comes from. Only the site the screen was opened for, such as a payment or face-check page, should get them. Requests from any other site should be refused.

Right now the onPermissionRequest override in WebViewHelperActivity's chrome client calls request.grant(request.getResources()) for every non-null request. So once the user navigates or is redirected away, or a third-party frame asks, that origin gets the camera or microphone. The screen already holds the url it was opened with, so I can compare request.getOrigin() against Uri.parse(url). I'm matching on host, case-insensitively, rather than on the full origin string, because the origin arrives as something like scheme://host/ and won't equal the full page URL. Anything else gets request.deny() rather than being silently ignored, so the page isn't left waiting.

There are edge cases to cover. A null request still returns early. A null origin, a missing host, or an empty url all fall through to deny. The existing test passed a null origin and expected a grant, so it has to change. It should now show that the opened host is granted video capture and that a different host ends up denied.